The push-then-pull flow and the pull helper in the updater hand their work to two helper classes in `u` named `k0_2` and `e0_2`. Those names say nothing about what the classes do, so anyone reading or debugging the sync path has to dig into them to follow it. I want both to carry names that describe their role, with no change in behaviour.

Today the static push path calls `updater.push` with the store's state, flat-maps through `PullAfterPushFunction`, and subscribes. Its success consumer is `u.k0_2(store, updater, 19)` and its error callback is `BillingSyncCallback`. `pull` builds an `ObservableCreate` around `u.e0_2(updater, 29)`, then chains `FetchSinceRetrievalFunction` and `SaveFetchedResourceFunction`. The neighbouring helpers already have readable names, so these two stand out. From how they are used, the first reacts once an updated resource comes back, and the second is the subscribe source that probably emits all stored entities. So I'll name them `MyResourceUpdatedConsumer` and `AllEntitiesOnSubscribe`.

I'm choosing a pure rename over rewriting them as lambdas. The trailing integer arguments (19, 29) look like selectors that probably pick a branch inside each class. Inlining them would mean understanding every branch, and that risks changing behaviour. Constructor signatures and arguments stay exactly as they are.

Other files have to change too: the class declarations in `u` themselves, and any other place that constructs them. I still need to search for those, since the integer selectors suggest the classes are shared. A test should confirm that `pull` still emits the same entity pairs. It should also confirm that a push followed by a pull still reaches the success consumer with the store and updater.